CompatActivity no longer matches the snack bar layout's current method names, and when shouldShowUpButton() is true it calls an action bar method whose meaning is unclear. Screens based on it should show the Up arrow when asked, and keep the snack bar queue bound from start to stop and dismissed on pause, as MainActivity does.

Today, when shouldShowUpButton() returns true and an action bar exists, CompatActivity calls getSupportActionBar().l(). That name is unclear and says nothing about enabling the Up arrow, which is the intent. The snack bar layout is driven through pause() in onPause, attach(viewModel.getSharedState()) in onStart and detach() in onStop. MainActivity is moving to dismiss(), setQueue() and clearQueue() for the same calls, so the layout's API has probably been renamed. In that case CompatActivity would stop building.

I'll call setDisplayHomeAsUpEnabled(true) explicitly, as the detail activities do, and map the lifecycle calls one-for-one. Keeping them at the same points preserves the existing ordering: the queue is bound after super.onStart, cleared before super.onStop, and dismissed before super.onPause. The comment in onPause still says "Paused", so I'll check that dismiss() really only pauses and doesn't drop queued messages, and that resume() still exists for onResume. A test should check that the Up arrow shows when shouldShowUpButton() is true, and that the queue is attached only between onStart and onStop.